The comment models still read their JSON through the secondary helper JsonUtils2, while the rest of the code is meant to use the single JsonUtils helper. Having two parallel utilities for the same field lookups invites drift in how missing or malformed values are handled. TXCommentModel and its sibling comment models should parse through JsonUtils. Parsed results must stay exactly as they are today. That covers the same defaults for absent fields (sourceType -1, type 0, empty strings, zero ids and times) and the same treatment of the images and videoDtos arrays.

Today TXCommentModel's parser checks isValidJson on the incoming element, takes it as a JsonObject and fills every field except the class and lesson models through JsonUtils2. It reads commentId, score and content. It walks the images array, adding one TXMediaModel per slot via getJsonObjectAt, even when a slot yields an empty model. It reads the audio object and walks the videoDtos array the same way. It also reads sharePosterUrl, teacher, student, createTime and updateTime wrapped in DateFormatter, editStatus, sourceType with a default of -1, type with a default of 0, and shareQrUrl. The class and lesson models are built from the whole element, not through the helper.

The need is consolidation, not a behaviour fix. The comment parsers, including TXECommentModel, TXCCommentModel and TXECommentModelV2, all depend on JsonUtils2. I want them on JsonUtils so there is one place that defines how a missing key, a wrong type or a null array is handled. The simplest approach is to switch the import and every call site in this file to JsonUtils, leaving arguments and default values untouched. The alternative would be a forwarding shim that keeps the JsonUtils2 name alive. That would leave the duplication in place and fix nothing, so I am not taking that route.

The risk lies in whether JsonUtils really matches JsonUtils2 call for call, and I still need to check that. This file relies on getLong with a long default, getInt, getString, getJsonArray, getJsonObject and getJsonObjectAt. The sibling files also pass plain int literals such as 0 and -1 as the getLong default, so JsonUtils needs an overload or widening that accepts those. Beyond the signatures, the semantics must match. getJsonArray has to return null for a missing key, because the loops here are guarded by a null check. getJsonObject and getJsonObjectAt must return something the media, teacher and student factories accept when the key or slot is absent or not an object. If JsonUtils throws where JsonUtils2 returned null, the per-slot loop would break the invariant that the images list size matches the array size.

Defaults deserve attention because two comments in this parser depend on them. A missing sourceType must stay -1 so the comment is not mistaken for a teacher comment, which is 0. A missing type must stay 0, which reads as a first comment. If JsonUtils's getInt ever ignored the supplied default, both meanings would silently change. The same applies to the DateFormatter wrapping: a missing createTime or updateTime should give a formatter built from 0, never null.

Other code has to move at the same time. The three sibling comment models get the same import and call-site switch, and there are probably other models still importing JsonUtils2 that I should search for. Once nothing references JsonUtils2, it may be removable, but I will decide that only after the search confirms it is unused.

Tests should pin the parser's outputs, not the helper choice. Parsing a full comment JSON should reproduce every field. Parsing an object with no sourceType and no type should give -1 and 0. Missing strings should come back empty, missing times should give DateFormatters of 0, and a missing images key should leave an empty list. An images array containing a non-object entry should still produce a list whose size equals the array length. Running the same fixtures against the sibling models would catch any difference in defaults between the two helpers.